The employee screen sizes its manager-id list through the project's own collections.Iterables helper, while other screens already use the standard Kotlin collection helpers. The wanted outcome is that this file also uses the standard library helper, so collection handling is consistent across the codebase.

In the manager-jobs block of EmployeeScreenComponents, the code casts managerJobs to an Iterable. It then pre-sizes an ArrayList with Iterables.collectionSizeOrDefault(managerItems, 10) and fills it with each ReportingManagerDto's id. The comment says the size comes from the list when it is known and is 10 otherwise, which matches the standard CollectionsKt.collectionSizeOrDefault. Other screens are moving from local wrappers such as IterableSizes, CollectionSizes, CollectionOps and SingletonLists to CollectionsKt or MapsKt. This file is still on the local collections.Iterables.

I will swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same fallback of 10. The capacity is only a hint, so the list contents and their order do not change. I still need to check that Iterables has no other callers in this file before I drop the import, and to check whether the helper can be removed once every caller has moved. A test should confirm that the manager-id list matches the input ids in order, both for a plain collection and for an empty one.